The partner screen is told which mode to show, watch-and-earn or try-and-earn, through request codes whose names suggest daily and notification jobs. That hides what they select and invites misuse. The codes should be named after the two partner modes, and their values and behaviour should stay the same.

Today PartnerActivity, PartnerPresenter, EarnFragment and the deep-link handling in MainActivity all pass or compare the "do_and_earn" extra against RequestCodes.DAILY_JOB_ID_ALT (1) and NOTIFICATION_JOB_ID_ALT (2). The value 1 means watch and earn: the Fyber video and Vungle flags, the watch-earn title and image, and the partner 2 and 4 deep links. The value 2 means try and earn. Nothing in those names says so, and the presenter's javadoc has to spell it out as "the alternate daily type." I rename the fields to WATCH_AND_EARN and TRY_AND_EARN and keep the values 1 and 2. That way any intent already built with the raw ints still resolves the same way. I also update the comments that refer to "daily" and "notification" types.

This is a pure rename, so every use has to move together. Other references to the old field names elsewhere in the project still need a search. The fields stay mutable public statics for now, and I don't change that here. A test should pin down that each entry point (the two EarnFragment opens and each PARTNER deep link) delivers an extra that the activity and presenter map to the same title, flags and partner ids as before.